In the listener that handles the live-detail response, the parsed `LiveDetailEntity` sits in a local variable called `photoBuyEntity`. The name points to a photo-purchase object that has nothing to do with this code. Anyone reading the method has to stop and check whether it really holds live-room data. It feeds status, author, share info, orientation, chat id, pull URL and skin data. I'd like the local to have a name that says it is the live detail, with no change in behaviour, so the method reads honestly and future edits are less error-prone.

The listener's success path parses the response body with `JDJSON.parseObject` into a `LiveDetailEntity`. A `JSONException` shows the no-data tip, and a null result returns early. Otherwise the entity's fields are copied onto the presenter: `status`, `authorId`, `pin`, `unionId`, `shareInfo`, `title`, `skuNum`, `typeName`, `isVr`, `slogan`, `buyVr` and `location`, which falls back to "月球上" when empty. After that the method derives orientation from `screen` and builds `roomTag` from the entity's `id`. It picks the chat id from `id` and falls back to `presenter.groupId`. It takes `mPull` as the live source URL and pushes `floatIcon`, `activityList`, `ongoingActivityCode` and `likePicList` into the skin view. Finally it hands the entity to `LiveRoomSkin.onLiveDetailLoaded`.

The problem is only the name. Every one of those reads goes through `photoBuyEntity`, which suggests a different domain object. Nothing in the method deals with photo purchases. The variable is typed `LiveDetailEntity` and describes a live room. With this many references spread over a long method, the misleading name costs every reader a double-take, especially around the chat-id and source-URL branches where the data's origin matters.

I'll rename the local to `detail`. It is short, matches the type and the listener's purpose, and keeps the many field reads compact. A longer name such as `liveDetailEntity` would also work, but it would lengthen the wrapped expressions for `isVr`, `location` and `roomTag` with no gain in clarity. The name is confined to this method, so renaming it touches nothing outside the file, and no signature changes. `LiveRoomSkin.onLiveDetailLoaded(presenter, detail)` receives the same object as before.

I am deliberately not changing behaviour here. The existing comments describe several quirks, and they all stay exactly as they are. Orientation becomes 1 only for screen "1". Both "0" and any other non-empty value give 0. roomType becomes 10003 for status 1 and 10000 for status 3, and any other status keeps the previous roomType. Chat joins by the detail id, with the groupId fallback. Without a play listener, no URL is taken. The debug log text "====> null == photoBuyEntity" also stays untouched. It is output rather than an identifier, and editing it isn't needed for this cleanup. It could be tidied separately if nothing depends on that string, which still needs a look.

The risk in a rename like this is missing an occurrence or accidentally capturing a different variable. I'll make sure every reference in the method moves over, including the two-line wrapped expressions and the skin-view calls near the end. I'll also check that no other local or field named `detail` is in scope in this method that could shadow or be shadowed. The compiler will catch a leftover reference to the old name. Beyond that, reading the method top to bottom once more confirms each field still comes from the parsed entity.

Since this is behaviour-preserving, the useful tests are ones that pin the mapping rather than the name. Feeding a known JSON payload into the listener should set the presenter fields to the parsed values. An empty `location` should become "月球上". `screen` values "0", "1" and something else should give orientations 0, 1 and 0. `roomTag` should be built as authorId_id_title_typeName_status_orientation. When `isVr` is "1`, `presenter.isVr` should be true. For a live status, an empty `id` should make chat fall back to `groupId`. A malformed payload and a null parse result should still take their early-return paths. If such tests exist or are added, they should pass unchanged across the rename.